The location updates service is written against opaque one- and two-letter names for the fused location client, its callback, the OkHttp websocket types, the notification builder and the local broadcast call. Nobody can tell what a call like `builder.e(...)` or `client.f.a()` does without guessing. Reviewing the service or changing it safely is close to impossible. The service should be expressed through the real, documented APIs of Play Services location, OkHttp and AndroidX so it reads like ordinary Android code. Its current behaviour must stay the same: location requests, notification content, broadcasts and websocket messages.

Today `LocationUpdatesService` holds its fused location client as a `b`, its callback as a `c` and its socket as an `m0`. It builds requests with `f0_2.a`, listens through an `n0` with methods `e`, `d`, `c`, `a`, `b`, and composes its notification through an `l` whose fields `b`, `k`, `u` and `s` are written directly. These names are unclear. Each one works only if the matching library classes happen to carry the same short names on the classpath, and that is fragile. The Kotlin `LplLocationService` has the same problem, so I plan to move both services together and keep their use of the location client and callback types consistent.

My approach is a one-to-one translation, with no redesign. For each short call I work out the public method it stands for from its arguments and its context. `locationResult.d()` feeds `onNewLocation`, so it is `getLastLocation()`. `fusedLocationClient.d(callback)` sits in `removeLocationUpdates`. `c()` chained with `.c(n.a, listener)` reads as `getLastLocation().addOnCompleteListener` on the main-thread executor. The `w`, `v` and `z` calls on `LocationRequest` carry 10000, 5000 and the high-accuracy priority, so they are `setInterval`, `setFastestInterval` and `setPriority`. The `z.s.a.a.a.a(...).b(intent)` chain becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. On the socket side, `new d0_2()`, `h(url)`, `b()` and `client.d(request, listener)` map to `OkHttpClient`, `Request.Builder.url`, `build` and `newWebSocket`. `client.f.a()` maps to shutting down the dispatcher's executor service. I could leave the short calls in place and add comments, but that keeps the fragile dependency and still hides intent. Switching to the real names is the cleaner option.

The notification needs the most care, because the old code pokes at fields. `builder.b.add(new i(...))` becomes adding a `NotificationCompat.Action` to `mActions`. `builder.k = PRIORITY_HIGH` becomes `setPriority`. `builder.u.icon` and `builder.u.when` become `setSmallIcon` and `setWhen`. `builder.s` under the API 26 check becomes `setChannelId`. The flag call `e(FLAG_ONGOING_EVENT, true)` is `setOngoing(true)`. I keep `c` as content text and `d` as the formatted title, matching the string each one receives, and `h(text)` becomes `setTicker`.

In the listener, two methods both end up named `onMessage`: one takes `okio.ByteString` and one takes `String`. Overloading makes that fine, but I have to use the exact parameter types or the overrides won't bind. The open, closing and failure callbacks keep their bodies. Closing and failure still null out the outer `webSocket` so the next send reconnects, and the guard conditions around `lastLocation` stay exactly as they are. This is a translation, and the logic is not up for change here.

The build configuration probably needs a check that OkHttp, Play Services location, AndroidX core and localbroadcastmanager are declared as dependencies, since the code now imports them by their real packages. `LocationCompleteListener` and `LplLocationService.LocationListener.Utils` are referenced unchanged, and I should confirm their signatures still line up with the real `Task` listener type.

A test should pin down observable behaviour. The location request should carry the 10000 and 5000 millisecond intervals and high accuracy. The foreground notification should have the expected text, title, ongoing flag, channel id and single action. A broadcast should go out with the location extra on each new fix. On socket open, the JSON with patient id, order id, lat and long should be sent. A closing or failure callback should reset the stored socket so the next call reconnects.